Opening a state's university list from its country's page, for example with params "英国-全部" on the rank view, crashes when the filter is tapped, because the countries haven't been cached yet. The filter popup should open normally even when the countries aren't cached.

In FilterPopupWindow, restoring a previous selection splits it into country and state. It then maps the UK string resource to countries.get(0) and "澳大利亚" to countries.get(1) to set the states field that showStates uses. If the countries list is still empty because nothing has been cached yet, get() throws. That kills the popup before it can show. The smallest fix keeps this mapping and guards each branch with a size check: more than zero entries for index 0, more than one for index 1. Otherwise it falls through to an empty states list, so no state is restored. I prefer this to forcing a country load at that point, which would change when data is fetched.

The test builds FilterSearchActivity with KEY_SHOW set to SHOW_RANK and params "英国-全部". It clicks the filter layout and asserts that the latest popup window is showing. The Australia branch gets the same guard, but this test only covers the UK path.